The onboarding calculation step is still wired to the old view contract, the old MVP base view and the hand-written component builder. The other onboarding steps, such as the goal and reminder steps, have moved to plain Moxy views and generated Dagger components, so this step no longer fits with them. The step also does not finish on its own: the container has to start the calculation and drive showing and hiding it. The step should fade itself in when its presenter says so, move to its content, and complete itself once the calculation reports a result.

Today CalculationView implements an older CalculationMvpView from calculationmvp. It returns an MvpDelegate typed on BaseMvpView and builds its graph through CalculationComponent.builder() with a generic module(...) setter. The flow is driven from outside. showNextStep fades the view in through ViewAnimations, showPreviousStep fades it out, and startCalculation just forwards to presenter.startCalculation(). The view starts at alpha 0 and waits for someone else to call those methods in the right order.

The goal and reminder steps are moving to generated Dagger components, DaggerGoalComponent and DaggerReminderSetupComponent, with named module setters and the app component passed in as an instance. Their presenters are field-injected with @Inject next to @InjectPresenter, and their view interfaces extend moxy.MvpView. The new calculationdi.CalculationComponent follows that pattern: it has a Builder with @BindsInstance appComponent and calculationModule, and it injects CalculationView. So I switch initDependencies to DaggerCalculationComponent.builder().appComponent(...).calculationModule(CalculationModule()). I add @Inject on presenter so the @ProvidePresenter method hands Moxy the Dagger-built instance. I also move getChildDelegate to MvpDelegate<out MvpView>.

The view contract changes to view.CalculationView, aliased as CalculationMvpView because the class name clashes with it. With this contract the presenter starts the calculation when the step attaches, so startCalculation goes away. In its place the view answers three callbacks. fadeInRoot uses the fadeIn extension from app.ui.utils. showContent calls presenter.onContinue(). onStepResult(StepResult) calls completeStep(), so the step moves the onboarding on by itself. There is no longer a fade-out on going back. I don't add one back here, because the new contract doesn't ask for it. Whether the container still expects one needs a look at its callers. The constructor comment and the class KDoc need updating to say that fadeInRoot, not showNextStep, makes the view visible.

I keep the child delegate key "6". The comment says it must differ from the other steps' keys, "1" and "5", so that presenters stay apart under the shared parent delegate. onStepShown still just calls super.

Outside this file, the new contract interface must declare exactly fadeInRoot, showContent and onStepResult. The presenter must expose onContinue and start work on attach. CalculationModule must work with the generated component. The old CalculationMvpView and builder should probably be removed once nothing else uses them. A test should check the behaviour end to end. After attaching, the view stays at alpha 0 until the presenter calls fadeInRoot. showContent leads to onContinue. A delivered StepResult triggers completeStep exactly once. Because Moxy replays view-state commands, it is worth checking that a reattach does not call completeStep a second time. That depends on the strategy annotation on onStepResult, which still needs to be confirmed.